The attachment view model key class implements a project-specific SdkProvider interface and goes through ClassNameResolver, so Dagger cannot use it as an ordinary Provider<String>. It should be a standard provider whose get() returns the non-null view model name.

At the moment AttachmentViewModelKey implements SdkProvider. Its static getViewModelName passes ViewModelNames.getViewModelClassName() through ClassNameResolver.resolve, and it has no instance accessor that an injection graph could call. Sibling key classes such as LoadMachinesViewModelKey, DalriRelViewModelKey and ViewModelNameProvider are being moved to javax.inject.Provider<String> with Dagger's Preconditions at the same time, so I want this class to follow the same pattern. I could keep SdkProvider and add a shim on top, but that keeps a second provider abstraction around with no benefit.

So I implement Provider<String>, wrap the name in Preconditions.checkNotNullFromProvides, and add get() that delegates to the static method so both entry points give the same value. I also update the doc comment so it no longer names ClassNameResolver. I still need to look for any callers that depend on SdkProvider or on the resolve behaviour. A test should check that get() equals getViewModelName() and is non-null.